In the console Selenium tests, typing into an input sometimes loses the text. This happens on fields inside lists, like the items-per-page box in the reporting tests. Clearing the field fires its own change. The list's busy mask from that change can then cover the input before the new text goes in. Typing should replace the value with a single change so these tests stop failing intermittently.

Right now `type` looks up the input, calls `WebElement.clear()`, sends the text, blurs through JavaScript, and settles. `clear()` empties the field and fires a change event of its own. On a paged list that change starts a server round trip and shows a busy mask over the list. The `sendKeys` that follows can hit the mask instead of the input. The reporting base class repeats the same clear, send, blur, settle sequence by hand on the last `$itemsPerPage` box, so it has the same problem.

My plan is to replace the value in one keystroke sequence: select all with Ctrl+A, press Delete, then type the text, all in one `sendKeys`. The field only commits on the blur, which fires a single change. I'll pull this into a protected `typeInto(WebElement, String)` so callers that already hold an element can use it, and have `type` delegate to it. The reporting helper then calls `typeInto(size, "50")`. Ctrl+A assumes a non-Mac key chord, which is probably fine on the test machines. Tests that set page size or type into list filters should now reliably see the typed value.